Remove the redundant casts on generic DAO calls in TurnoBO and the other DAO and BO classes that do the same. Results of dao.load and dao.namedQuery are cast to the type they already return. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TurnoBO, get and getProgramacao cast the result of dao.load(Turno.class, id) to Turno. The query method that returns TurnoItemRepView rows casts the result of dao.namedQuery(TurnoItemRepView.class, ...) to List<TurnoItemRepView>. Both DAO methods take the class as an argument and probably return a type tied to it, though the same calls elsewhere are cast the same way. That would make the casts redundant. They are still worth confirming against the signatures before I drop them. If load or namedQuery returned a raw Object or raw List, removing a cast would break compilation or add an unchecked warning, so the compiler is the real test here.

The same pattern appears in many classes: FormulaCorDAO, PesagemBO, MedicaoPacoteDiariaDAO, SubProdutoReportBO and others. I clean them all at once. That includes the needless casts of o1 and o2 inside typed Comparators and of iter.next() on an Iterator<Double>. Runtime behaviour does not change. The only check needed is that the project compiles with no new warnings and the existing tests pass.